On a coin's detail page, a transaction-history reply that arrives after the user has already left the page is still applied to the gone page. This can touch a detached fragment and crash or misbehave. Late replies should be dropped quietly, and a test should cover it.

In CurrencyDetailFragment, the history request's callback posts a Runnable to mHandler. That Runnable clears mHistoryList, refills it and notifies the adapter. Nothing checks whether the fragment is still attached when it runs. If the user presses back while the request is in flight, the reply still reaches a fragment that has been removed. I am adding an early return on !isAdded() at the top of that Runnable. It is the point where the reply meets the UI, and one guard there covers every path. Cancelling the call when the view is destroyed would also work, but it means tracking the call object. Some work could also already be queued on the handler, so the guard is needed anyway.

The test has to recreate the timing reliably. The stub server answers one request at a time under its own lock, which it keeps in the system properties under StubServer's class name. While holding that lock, the test calls refreshHistory through ReflectionHelpers, taps btn_back and waits for MainFragment's "Wallet" page. Then it releases the lock and calls settle(). The test passes if the late reply causes no failure.